Several Robolectric test classes each keep their own private copies of the same small helpers. One finds a fragment of a given type in an activity, one reads the text of the latest toast, and one unwraps the intent inside a chooser. The copies have drifted. DashboardTest's toast reader assumes the app's custom toast layout and would fail on a plain toast, while MenusTest's copy handles both. DashboardTest's fragment finder casts to main_pager specifically. I want one shared, tolerant version of each helper that every test uses, so fixes land in one place and the tests behave the same way.

Right now DashboardTest defines three private static helpers. toastText pulls the view of ShadowToast.getLatestToast and casts the child R.id.txtToast to a TextView. chosen asserts that the intent's action is Intent.ACTION_CHOOSER and returns its Intent.EXTRA_INTENT parcelable. fragment walks getSupportFragmentManager().getFragments() on an activity cast to main_pager and returns the first instance of the requested type, or throws an AssertionError naming the type. DelegateMenusTest, MenusTest and DetailTabTest each carry close variants of some of these. The variants differ in small ways: the parameter type, the cast target, and how a toast with no custom view is treated.

These copies exist because each test grew its own helper rather than from any real difference in need. The drift is the part that hurts. DashboardTest's toastText throws a NullPointerException if the latest toast is plain or absent. The MenusTest version falls back to ShadowToast.getTextOfLatestToast when the toast or its view is null, or when the view has no txtToast child. DelegateMenusTest's version handles a null view but not a missing child.

AppHost is already the shared test host, with start, nextStarted and settle. I'll put the three helpers there as public statics. For toastText I take MenusTest's version, since it covers the most cases. fragment should cast to FragmentActivity rather than main_pager, because that is all getSupportFragmentManager needs, and it keeps the helper usable from DetailTabTest, which passes a FragmentActivity. Making the parameter Activity lets callers hand in whatever AppHost.start returns. chosen moves over as it is, using Assert.assertEquals because AppHost doesn't static-import the JUnit asserts. AppHost needs new imports for Toast, Fragment, FragmentActivity and ShadowToast. I could have put these in a base test class instead, but the tests already depend on AppHost rather than inheritance, so that would be a larger change for no gain.

In DashboardTest, every call to toastText, chosen and fragment becomes AppHost.toastText, AppHost.chosen and AppHost.fragment. The private definitions go away, along with the imports that only they used: Activity, TextView and androidx Fragment. RuntimeEnvironment also looks unused now, so I'll drop it too. ShadowToast is still imported and I won't touch it; whether anything else in the file uses it still needs a look. The same replacement happens in DelegateMenusTest, MenusTest and DetailTabTest, each losing the imports that become dead. DelegateMenusTest keeps its studio helper, which still needs Fragment and FragmentActivity.

On edge cases: the shared toastText returns null, not a crash, when no toast was shown at all. An assertEquals against an expected string will then fail with a clear message. fragment still throws the same AssertionError when nothing matches. It also still returns the first match if an activity holds two fragments of the same type, which is what the callers here appear to rely on. chosen keeps its ACTION_CHOOSER check, so a direct startActivity without a chooser still fails loudly.

No new test is needed, since this only refactors test code. The existing assertions pin the behaviour down: the nothing_to_do and nothing_to_show toasts on the dashboard search buttons, the share and mailto choosers for the living-artist card, and the MainOverviewFragment and DetailFragment lookups after starting gallery and detail intents. They should all pass unchanged against the shared helpers. DelegateMenusTest's plain-toast cases in particular now go through the more tolerant fallback.